The AnchorTaskActivity test carries casts and a declaration that it does not need. The pull-to-refresh test looks up the refresh layout as a plain View. It then keeps casting that same object, first to ViewGroup and then to SwipeRefreshLayout, just to reach its children and its refreshing state. The offline test fetches the connectivity service by its string name and casts the result. The same kind of cast noise shows up in sibling tests. The test should read plainly, with its variables typed as what they really are and no redundant casts, and it should test exactly the same behaviour as before.

In the pull-to-refresh test, the view behind R.id.refresh_layout is held in a variable typed as View. Touch events are dispatched through it. Then it is cast to ViewGroup to get child 1 and back-date that child's animation, and cast again to SwipeRefreshLayout inside the assertion on isRefreshing. All three names refer to the same object. Since findViewById is generic, I can declare the variable as SwipeRefreshLayout directly. That type already provides dispatchTouchEvent, getChildAt, draw and isRefreshing, so the extra layout alias and both casts can go. The comment about dating the animation a second back still applies unchanged.

In offlineShowsTheErrorStateAndSendsNothing, the manager comes from getSystemService(Context.CONNECTIVITY_SERVICE) followed by a cast. The class-based overload getSystemService(ConnectivityManager.class) returns the right type, so the cast goes away. Context was imported only for that constant, so the import should be dropped too. I'm assuming both calls return the same manager, so shadowOf(connectivity).setActiveNetworkInfo(null) still acts on the instance the activity queries. That is probably true under Robolectric, but it is worth confirming by checking that the offline test still sees the error state.

I'm making the same kind of cleanup in neighbouring tests so the suite stays consistent. In PhotosActivityTest, requireView is called on the fragment without the DialogFragment cast, and that import goes. In BaseViewHolderTest, the lambda passed to adapter.a drops its explicit (b_2.a_2) cast, which assumes the compiler can still choose the intended overload. No test behaviour should change. What matters is that the suite compiles, the refresh test still ends with isRefreshing true and a balance of "1280", and the offline test still sends nothing.